The class in androidx.appcompat.widget that price labels, tips and spans are built with is named z1_2. The name tells readers nothing, and it appears across the shopping cart adapter, goods popups, product views and AI activities. It should carry a readable name so these call sites are easier to follow. The rename must not change how any text is styled.

In the shopping cart adapter, z1_2(1) builds the product price from pieces. It appends a TextSpanStyle for the symbol, one for the integer part of goods_store_price and one for the decimal part, each at its own size (12f, 18f, 15f). styleSymbolPrice uses it the same way with 10f and 14f, then assigns style.d() to the view. The class works, but its name says nothing about its role. Other code also constructs it with five arguments, for example ProbeTask when it builds the ping source, so it is more than a span helper. A name like SpannableBuilder would mislead those callers. I am choosing SharedHolder because it covers both uses.

I am changing the name only. Constructor arguments and the method calls a, c and d stay exactly as they are, so rendering does not change. Every import and fully qualified reference has to move together: the Kotlin imports, the aliased import (as SpanBuilder), the qualified uses in GoodsPopupDialog and GoodsParamPopup, and the Java ProbeTask. A compile across the project is the main check. A test should confirm that the cart's price text still splits on "." into the same sized spans.